The binding base classes, WebViewBinding among them, extend a superclass named `w_2` from `androidx.databinding`. It is unclear what that is, and they pass its constructor arguments in an unusual order. They should build against the standard data binding base class ViewDataBinding, with the argument order that class expects.

Right now WebViewBinding extends `w_2` and calls `super(1, _root, _bindingComponent)`. That puts the local field count first and the binding component last. It is unclear what `w_2` is. What these layouts actually need is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So switching only the import and the superclass would not be enough. The call also has to become `super(_bindingComponent, _root, 1)`, or the argument types will not line up. The value 1 has to stay, because the class comment says this base passes 1, unlike most bases here.

The same fix belongs in every sibling base class: ToolbarBinding, ComposeBinding, TextPairBinding, DepositDirectItemBinding and the rest. Each gets the same reorder and keeps its own count of 0 or 1. Other subclasses and generated bindings that still refer to `w_2` need a look too. A compile check, plus a test that inflating the web view layout yields a binding with toolbar and webView set and webViewModel null, would pin this down.